Two QQ helper methods called from the login screen have misleading, misspelled names: one that fetches the QQ user's basic profile is called getUserUser, and one that follows the bus account is called focusPanabus. The names should say what the methods do and be spelled correctly, so callers read clearly. Behaviour must not change.

In LoginActivity, getQQUserInfo calls QQApiHelper.getUserUser to request the simple user info. Later in the login flow, the code calls QQApiHelper.focusPanabus to follow the bus account. getUserUser sends an async "user/get_simple_userinfo" GET request, so getUserInfo fits it. focusPanabus is a typo of "pandabus". I am renaming both methods in QQApiHelper to getUserInfo and focusPandabus and updating the two call sites here. The signatures, the Bundle params and the listeners stay the same.

I am not adding deprecated wrappers under the old names. These are static helpers inside the app, and a clean rename keeps the API small. Anything else that calls the old names will no longer compile, so the compiler finds the missed spots. I still need a project-wide search for getUserUser and focusPanabus, including reflection or string references. There is nothing new to test, since behaviour is unchanged. The check is that it compiles, plus a quick run through QQ login to confirm user info still loads and the account follow still fires.